The reminder notification code is hard to read because of its naming. The pool of reminder texts sits in a field called `Content`. That is a capitalised, type-like name, and it is easy to confuse with the `content` string parameter. The `Context` parameters carry an `m` prefix, which normally marks a member field, yet they are plain method arguments. Please rename these so the pool of texts and the context arguments read as what they are. Behaviour must stay exactly the same: same title, same random pick among the same messages, same notification. Tests that read the pool of texts should keep working under the new name.

`NotificationPush` keeps a static array of reminder texts called `Content`. The one-argument `show` calls `getContent()` to pick one at random with `Random.nextInt(Content.length)`, then passes it with the fixed `title` to the three-argument `show`. That method builds a `RemoteViews` layout, an intent to `AppActivity`, and a notification with a fixed ID of 1. The logic is fine, but the names mislead. `Content` looks like a type and collides visually with the `content` parameter of the three-argument overload. `mContext` suggests an instance field in what are static methods taking a parameter.

I'll rename the array to `messages` and each `mContext` parameter to `context`. I'll leave `getContent()` and the `content` parameter as they are. `content` really is the single chosen text, and `getContent` is private, so renaming it buys little. `mNotificationManager` keeps its prefix too. It is a local, so the prefix is just as misleading, but I'm keeping this change to the names that clash. The comments that mention the array by name have to follow: the one in the one-argument `show` and the one in `getContent` about an empty array making `nextInt` throw. Nothing about that edge case changes. The array still has four entries, and an empty one would still throw.

`messages` is package-visible and read from outside the class. The scheduling test calls `Arrays.asList(NotificationPush.Content)` in two places to check that the posted text is one of the pool, so it must switch to `NotificationPush.messages` at the same time or it won't compile. Other callers in the project probably reach the array or `show` too. I'll search for `NotificationPush.Content` to be sure nothing else breaks. Renaming parameters doesn't affect callers.

The tests shouldn't change beyond the rename. The intent-service path and the scheduled-receiver path must still post the fixed title with a text drawn from `messages`. The explicit `show(context, "Night raid", "Zombies at the gate")` call must still post exactly that title and text. If those pass unchanged, the rename is purely cosmetic, which is the goal.